The flashing text in the marquee view blinks at the same 200 ms rate for every flash frequency from 1 to 99, so the setting has no effect. Its flash timer also keeps ticking after the view leaves the window. Flashing should follow the configured frequency, stop while detached, and resume on reattach.

The period is computed as (1 - flashFrequency / 100) * 200. Because the division is integer, every value from 1 to 99 gives 200 ms. A value of 100 would give a 0 ms interval. I'll do the division in float, cast the result to long and clamp it to at least 1 ms. That gives 196 ms for 2 and 100 ms for 50. Ticks still go through Observable.interval on the computation scheduler and are observed on the main thread, so that part stays the same.

For the lifecycle, the view only overrides onAttachedToWindow, which resets translateY. Nothing disposes flashDisposable when the view leaves the window. In onDetachedFromWindow I'll record whether flashing was active, using flashDisposable != null, and then call stopFlash. I have to capture that before stopping, because stopFlash probably clears the disposable, so I need to check it. I'm reusing the flashEnabled field for this, so I should confirm it isn't also meant as the user's setting. Then onAttachedToWindow calls startFlash only if flashing was active before, so a view that never flashed stays still. Tests should cover the computed periods, including 100, which should clamp to 1 ms. They should also check that detaching disposes the timer and that reattaching resumes it only when it was running.